The date-range filter bottom sheet no longer builds against the current bottom-sheet and design-system components. The sheet model, button group, date-input group, the layout binding, the view model's validity flag and the date picker have all been renamed or reshaped. The dialog still needs to behave as before: a "Filtrar" title, start and end fields showing a lowercase "dd/mm/yy" placeholder, pickers bounded by the other field's date, a clear link that is always enabled, and an apply button that turns active or disabled as the selected range becomes valid or invalid.

Right now `DateRangeFilterDialog` builds its sheet through `contentFor(FragmentFiltroFechasBinding::inflate)` and a `bottomButton` of type `BottomButtonType.ButtonGroup`. That group has left and right texts and a `ButtonGroupVariant.Link` carrying `viewState`, `toggleState`, `tag` and `modeDifferent`. The date fields live under `binding.dateGroup`, with `typedState` and `text` on each input. Validity comes from `filtroViewModel.valid`. The picker bounds go through `setMinDate2`/`setMaxDate2`. All of this has moved. The model now takes `customContent` from `inflateBinding`. Buttons are `ButtonItem.ButtonGroup` with `textPrimary`, `textSecondary`, `status`, `style`, `onClickPrimary` and `onClickSecondary`. The link variant is `LinkVariant(primaryStatus, secondaryLinkStatus)`. The binding is `FiltroFechasBinding` with an `inputDateGroup` whose inputs expose `inputState` and `date`. The view model exposes `isValid`. The other sheets being migrated alongside, such as the survey and report-filter sheets, follow the same vocabulary, so I'm aligning with that.

The mapping is mostly mechanical. Apply maps to the primary slot and clear to the secondary one, and the click handlers keep pointing at `applyFilter()` and `clearFilters()`. The initial primary status is still derived from the current validity value, ACTIVE only when it is exactly true. `tag` and `modeDifferent` have no counterpart, so they go away. `parseDate` switches from `toStringOrEmpty()` to the standard `orEmpty()`, which gives the same result for a nullable string. That means a null field still parses as an empty string and yields no bound.

The one real design point is `updateButtonEnabled`. Today it returns Unit and reassigns `linkVariant.viewState` in place while inside `state.update { }`. That means it leans on a mutable variant, and the object handed back is probably the same instance. If `state` is a flow that deduplicates by equality, collectors would likely never see a new value, so the apply button might not refresh. The new variant is built with `copy`, so I treat it as immutable. I'll make the extension return a new `BottomSheetModel`. It copies the button group model with a variant copy that only changes `primaryStatus`, and it leaves everything else alone, including `secondaryLinkStatus`, texts, style and callbacks. Then I assign `state.value` directly. I could keep `state.update` with the returning function, but a plain assignment is enough for an observer that presumably fires on the main thread. The casts stay unchecked, matching the documented contract that this throws if the buttons aren't a group with a link variant. I'll update the KDoc to describe the copy rather than in-place mutation.

Some edge cases carry over unchanged. The millis observers still force-unwrap, so a null start or end value would still crash. I'm not changing that here. `binding` is still assigned in `setupBinding` before the observers that touch it. The placeholder is still the pattern lowercased, and `parseDate` on that placeholder presumably returns null. So the first tap opens the picker unbounded and on the current time, since `currentDate?.time` falls back to `System.currentTimeMillis()`.

The readers `getButtonGroupModel`, `isClearEnabled` and `isApplyEnabled` need the same renames. They use safe casts, so a model of another shape simply reports null or false. The picker selection and cancel handlers only need `inputDateGroup.clearFocus()`. I should check that `DatePickerFragment.setMinDate`/`setMaxDate` take the same argument type the old `2` variants did.

A test should build the sheet with validity false and then true, and check the link variant's primary status. Flipping `isValid` should produce a new state where only `primaryStatus` changes and the secondary link stays ENABLED. It should also confirm the clear and apply callbacks are still wired to the right slots. Finally, the shown "dd/MM/yy" text should parse back into the picker bounds.